The test Javadocs in this Health Connect sync test start with "Job 29" labels, and similar tests elsewhere carry job and issue numbers. Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with the tracking numbers taken out.

In HealthConnectSyncTest, the class Javadoc and one method Javadoc both start with "Job 29". The class comment says stored readings go to the Health Connect host and steps come back from it. The method comment walks through the Others tab, app settings, Health Connect and connect, with the user denying and then allowing permissions. The job number adds nothing to that. A reader has no link to whatever the number referred to, so it is noise. I drop the prefix and start each sentence with its content, "Stored readings…" and "From the Others tab…", and leave the rest of the wording as it is.

The other suites get the same treatment: the Health Connect linking activity test, the dashboard and panel transfer tests, the partner code test and the contents library walk. Their "Job N" prefixes and parenthesised issue numbers go, and every behavioural sentence is kept. Everything here is comments, so no test's behaviour changes. The @FixMethodOrder annotation and its explaining comment stay untouched, because that comment records why the ordering matters. All I need to check is that the suites still compile and run the same.